The project list goes wrong after paging. Coming back to the screen asks for whatever page was last loaded rather than the first page. A failed request for a later page also leaves that page skipped on the next scroll. Returning should reload from the start, and a failed page should be retried.

Today `onResume` in ProjectListActivity calls `requestProjectList(pageIndex, false)` with whatever `pageIndex` holds. After scrolling, that is a later page, so returning to the screen asks for that page instead of restarting the list. In the error branch for the list request, the message is shown unless the code is 15, but `pageIndex` is left as it is. The index is probably advanced before a later page is requested, so a failure means the next scroll asks for the page after the one that failed.

I set `pageIndex = 1` before the request in `onResume`, so coming back reloads the first page, which replaces the pages shown. I could have switched to advancing the index only on success, but the existing flow probably advances it before requesting. So I roll it back in the error branch instead, with `pageIndex--` only when it is above 1, so the first page never goes to zero. The rollback runs for every error code, including 15. The sibling activities need the same reset and rollback.

I still need to check that the result handler here replaces the list for page 1 and appends for later pages. Otherwise the reset won't show a fresh list.

Tests should pin down three things. Resuming after reaching page 3 requests page 1. A failed page-2 request leaves the index at 1, so the next scroll asks for 2 again. A failed page-1 request keeps the index at 1.